The usage-history query supplier in the usage screen is declared to produce a plain Object, so whoever consumes its result must cast blindly. It should declare that it yields a list of usage items, so callers get a typed result the compiler checks.

RenleTraQuerySupplier implements Supplier<Object>. Its get() copies the view model, the period (timeUnit) and the offset into locals and builds the result from them. Because the declared return type is Object, the real element type is lost at the boundary. Whatever subscribes to it probably has to cast, and a wrong cast would only fail at runtime. The value it computes should already be a list of RenleTraItem. So the fix is to narrow the type parameter and the return type of get() to java.util.List<RenleTraItem>. The body stays as it is.

I could have added a cast at the call site instead, but that keeps the unchecked assumption and spreads it around. Typing the supplier itself is cleaner. I still need to look at where the supplier is wrapped, probably a fromSupplier-style source in the view model, and change that declared type to match. Any code that only casts to satisfy Object can then drop the cast. I also need to check that every return path in get() actually yields a List. The returned list may be empty, so that case needs to hold too. A test should check that get() returns a List of RenleTraItem for a given period and offset.